FrameOverlayView has several public methods that only call another method: setBitmapSticker, update, initialize and invalidateView. The matrix setter is also misspelled setMatix. Callers can't tell which name to use. I want one clearly named entry point per action so the sticker API is easier to read and maintain.

Right now FrameOverlayView has layers of pass-through methods. setBitmapSticker only calls setStickerSource. update and initialize only call refresh, which calls render. invalidateView only calls invalidate. The matrix setter setMatix is misspelled, and the name doesn't say that it marks the sticker as placed instead of centered. I'll delete the aliases, keep setStickerSource, refresh and the framework's invalidate as the only names, and rename setMatix to setPlacement so it matches its doc comment. I could keep the old names as deprecated wrappers, but the callers I know of are all in FrameEditorActivity, so updating them directly is cleaner.

That means changing every call site in FrameEditorActivity. In the setup path, the comment there says "before initialize() runs", so it must now say refresh(). Behavior should not change, because each alias called exactly one method. I still need to search the project for any other callers or subclasses that use the old names. A build that compiles, plus a check that placement and refresh still run in the same order, should cover it.